In the method of SectionContentObject that builds the report-object wrapper for a formatted page at a given index, the local that holds the result is called `obj`. It is a vague name in a long method. It sits next to `op`, the formatter being wrapped, and the two are easy to confuse when reading the chain of type tests. Please give that local a name that says it is the wrapper being built and cached in `containedObjects`. Update the comments that refer to it to match. Behavior must not change.

The method first returns a cached entry from `containedObjects[index]` if one is there. Otherwise it fetches the formatter `op` from `sectionObject.getFormattedObject(index)` and walks a tree of `instanceof` tests. For `OtherFieldFormatter` it switches on the value type code: several codes map to the number factory, and 7, 8, 9, 10, 11 and 15 map to the subreport, boolean, date, time, string and date-time factories. Further branches cover the other formatter types: string, text and subreport objects, in-place subreports, charts and graphics under `ImageObject`, group sections, and boxes and lines. Each branch assigns the result of a factory `init` call to a local named `obj`. That local is then asserted non-null, stored in the slot and returned.

The problem is only readability. `obj` says nothing about its role, and `op` sits right beside it, so every assignment reads as one terse name set from another. The value really is the report-object wrapper around the formatter, and the closing comment already calls it "the wrapper". Naming the local `wrapper` makes the code match its own wording.

I am choosing a pure rename over restructuring, for example returning directly from each branch. Early returns would mean repeating the cache store in every branch, or moving it elsewhere. They would also change how the null case reaches the assertion. The single exit point is what makes the "unhandled type" check work, so I keep it. The declared type stays `AbstractReportObject`, initialized to null, and the same factories and `init` arguments are used. That includes the `null, context` arguments for the subreport and in-place subreport factories and the `null` for the group section.

The comments mention the local by name. One notes that a subtype not listed under its branch leaves it null. Another notes that switch codes not listed fall through to default and leave it null. Both need the new name, or they will point at a variable that no longer exists. The trailing comment already says "wrapper", so it can stay as it is. I also need to confirm that no other local or field in the class is already called `wrapper`, since that would shadow it or fail to compile.

The existing edge cases must survive exactly. When no branch matches, the local stays null and `Assert.check(false, ...)` fires with the formatter's class name. Null is then written into `containedObjects[index]`, so a later call tries to build the wrapper again. I am not changing that here. Likewise, an `OtherFieldFormatter` with an unlisted code, or a `FormattedSection` that is not a `GroupSection`, still ends in the same null path.

Because this is a rename, the main check is that the class compiles and that every former use of `obj` is updated. Any existing tests on this accessor should pass unchanged. If I add a test, it should pin down three things. Fetching an index twice returns the same cached instance. A known formatter type produces the expected wrapper class. For an unhandled formatter, the slot ends up null after the assertion.